Tests that need a song in the fake media library each repeat the same setup: they build a row of MediaStore audio columns by hand, add it to LocalMediaProvider.AUDIO, and register the provider with Robolectric. The copies can drift apart and clutter the tests. Seeding a recording should take one short, shared call.

Right now AudioMakingTest writes a dummy song file, then fills a HashMap with TITLE, DATA (the file's absolute path), DURATION and DATE_ADDED. It appends the map to LocalMediaProvider.AUDIO and calls Robolectric.setupContentProvider for the "media" authority. DynamicTest does the same with different values. Only the title, the file and the duration change between the two. DATE_ADDED is always "1500000000", and the provider registration is the same both times. I'll move this into a static helper on LocalMediaProvider that takes the file, the title and the duration in milliseconds as a string, since the column values are strings. The provider already owns the AUDIO list, so the row shape and the registration belong there rather than in a separate test utility.

Each test then becomes a single call. I can drop its MediaStore, HashMap and Map imports, and in DynamicTest the Robolectric import too, which LocalMediaProvider now needs instead. The helper re-registers the provider on every call, just as each test does today, so behaviour should not change. The existing assertions in both tests should still pass and are the check that the seeded row is read the same way.